When a user starts a download from a row menu and then leaves the screen with nothing playing, the cache service is only bound, not started. Android can end it as soon as the screens unbind, so it never hears how the download finishes. The finished file is then not recorded in the cache and is streamed again when the user comes back. Downloads left running should be saved and marked downloaded, so the row plays from the cache on return. The test host should also be able to reproduce this lifecycle.

The test Host keeps one instance per service class and makes each on first request. In its constructor it binds the cache service by its class and the audio service with its actions. When an intent is started, it calls onStartCommand and, for an IntentService, records the last start id. It never ends a service when the screens go away, so tests cannot catch a service that Android would destroy after the last unbind. In AudioCacheService, the download path raises activeDownloads and enters the foreground, then forwards the download intent with startService. Nothing makes the cache service itself a started service, so once the screens unbind it can be destroyed mid-download.

On the app side, I send a START action intent to AudioCacheService itself just before forwarding the download. That makes it a started service that outlives its binders and stays to hear the terminal broadcasts. On the host side, I track in a set which services ever received an intent through onStartCommand. A new endServicesOnlyBound settles pending work, then calls onDestroy on, and forgets, every service that was never started. The binding setup moves out of the constructor into bindToHostedServices so a test can bind again after the screens return, and a fresh instance is made on the next request.

The test should start a held download, pause and stop the screen, and end the bound-only services. It then releases the gate, asserts the cache file records the URL as cached with DOWNLOADED state and matching bytes, rebinds, restarts, clicks the row, and asserts playback does not stream. The existing test for another cache file can share a helper that starts the held download.